The kids onboarding screens call the shared icon button and retry/next buttons with parameter names that no longer match those components, and the error screen passes styling arguments they don't accept. The onboarding flow needs to build against the current component signatures, with the close cross and retry button still looking and behaving as before.

KidsOnboardingErrorScreen builds its close button with KidsIconButton using drawableId, padding and iconSize. The retry button passes borderColor, shadowHeight and isTablet alongside backgroundColor and fontFamily. The onboarding screen calls the same icon button with yet another set of names: resIcon, paddings, size. The shared components are being unified elsewhere, with iconRes plus vertical and horizontal padding on the icon button, and a simpler button that drops the border, shadow and tablet flags. So both call sites have to follow the new names. I could keep old-style overloads, but that would leave two inconsistent APIs, so I'm updating the callers instead.

For the cross I map the old 8.dp padding to vertical and horizontal 8.dp. The explicit 16.dp icon size has no counterpart anymore, so I need to check what size the component now draws by default. The retry button loses its golden border and 24.dp shadow. That visual change is deliberate, but it still needs a look. A screenshot test should confirm the cross stays aligned to End and that both onClick lambdas still fire.